The MvpView contract has a method named dispatchLazyLoad. Presenters use it to decide whether the view is still attached, and view code uses it to guard UI work after detach. The name suggests it triggers lazy loading, so every call site reads wrong. The method needs a name that says it reports whether the view is alive and usable.

The only method in MvpView is dispatchLazyLoad. BasePresenter.isViewAttached relies on it. Activities implement it as isAlive() and fragments as isFragmentAvailable(). In FeedListFragment it also guards updateTipsTranslation, showImmersionTips and the animator's onAnimationEnd, so nothing touches views after the fragment detaches. None of those calls dispatch anything; they all ask whether the view is available. The comments in NewsDetailsActivity, WeatherActivity and LoginFragment that describe it as lazy-load gating only add to the confusion.

I'll rename it to isViewAvailable on the interface and every implementer, and keep each body exactly as it is. I considered keeping dispatchLazyLoad as a deprecated alias, but that would leave two names for one check, so I'm doing a straight rename. The internal call sites change too: the three in FeedListFragment and loadHomeData in HomeFragment. The misleading comments go, and the BasePresenter comment gets reworded. Any implementers or callers I haven't checked still need a look, and the compiler will flag the ones that don't override or call the new name. A test should confirm that isViewAttached still returns false once a fragment detaches or an activity dies.